Several view lookups still wrap `findViewById` in explicit casts, such as `(TextView)` for the time, button-text and money views in the withdrawal result dialog. These casts are redundant with the generic lookup and trigger lint noise. Remove them without changing behaviour.

In the dialog's view binding, `timeText`, `btnText` and `moneyText` are assigned through `(TextView) view.findViewById(...)`. The neighbouring lookups for `centerText2`, `centerTextLayout4`, `openLayout` and the others already assign without a cast. The generic `findViewById` infers its return type from the field it is assigned to, so these three casts add nothing. They are probably left over from before the generic signature existed. The splash activity and the lottery view carry the same pattern, so I am cleaning those up in the same pass for consistency.

Dropping the cast keeps the runtime behaviour as it is. With the cast, a layout whose view type differs from the field fails with a ClassCastException at the assignment. Without it, the implicit cast still fails at the same place. The field types must still match the layout widgets, which I should confirm. No logic changes, so a compile plus a quick open of the dialog is enough to check it.